The personal profile page crashes for some users. It happens when a profile has no impression-label data, and also when a user's label data has work labels but no work experiences. In the no-impression case, the popularity block is also not hidden properly. Opening a profile with missing data should never crash the app. When a user has no impression data, the popularity area should not show. When work experiences are missing, the experience labels should be skipped, just as they already are when work labels are missing.

In initImpressionLable, I fetch impressLabelBean from personInfo.getUserImpressLabel(). Right away I call getCommentCount() on it three times, to set the visibility of tvImpressionCount and rlRenQiLayout and to set the count text. Only after that does the code check `impressLabelBean != null`. So a null bean throws before the guard is ever reached, which makes the existing else branch dead. That branch is wrong anyway: it calls rlRenQiLayout.setVerticalGravity(View.GONE), passing a visibility constant to a gravity setter, so it never hides anything. The fix is to move the three count-based statements inside the null check and change the else branch to setVisibility(View.GONE). I keep the present rule for the non-null case. The count text uses GONE when the count is not above zero. The popularity layout uses INVISIBLE, so its space stays in the layout. I am not adding a separate early return, because the existing if/else already has the right shape once the order is fixed.

In initExperienceLable, the early guard checks getUserLable() and getWorkLables() for null, but the else branch probably uses getWorkExperiences() as well. A profile that has labels but no experiences would then crash. I add that null check to the same condition, so the whole experience block is skipped. An empty list still goes through the normal path; only null is treated as missing.

A test should cover four cases. First, a null impression bean: no exception, and rlRenQiLayout ends up GONE. Second, a zero comment count: the count text is GONE and the popularity layout is INVISIBLE. Third, a positive count: both are VISIBLE and the text reads "全部N个". Fourth, a user label with null work experiences: initExperienceLable returns without touching the RecyclerView.